The permission callback and the permission list now use single-letter names: a(), b() and c() for the three results, and a() for the list. Callers cannot tell grant, soft denial and permanent denial apart without reading the docs. Give them descriptive names so the code reads plainly.

The callback type in AppPermissions has three methods, and today they are named only by letter. BaseFragment calls a() when every permission is granted. It calls b() when every denied permission can still be asked for again, and c() otherwise. The static list of permissions is also a(). Each fragment that asks for permissions, this one included with openVinScanner, has to map the letters back to meanings. One caller even keeps a comment that spells out the mapping. I'm renaming the interface to PermissionCallback, with onGranted, onDenied and onPermanentlyDenied, and renaming the list to required().

Deprecated aliases would leave two names for each thing, and every caller is ours, so a straight rename is simpler. The rename has to reach BaseFragment's field and dispatch code and every anonymous implementation, including VehicleFragmentBase, NewVehicleFragmentBase and VideoRecordFragment. The stale letter-mapping comment in NewVehicleFragmentBase should probably be updated too. Behaviour does not change. A test should still check that full grant calls onGranted, that a soft denial calls onDenied, and that a denial with no rationale calls onPermanentlyDenied.